The UI runtime classes, such as the menu option, menu, field, window and action bar, hold fields that are written but never used. They also expose getters that only tests call. This dead state makes the runtime harder to read and maintain. The tests should keep working by reaching the generated members directly instead.

Right now WDOptionMenu keeps m_fenetre, m_conteneur and m_nom, along with getNom and getLibelle. Its setters write to these fields, but nothing in the runtime reads them back. As far as I can tell, the only reader is the test helper that walks getMenus and getOptions and compares getNom. The same pattern holds in WDMenu, Champ, WDFenetre and WDActionBar. I'll keep the setters so the generated window code that calls them still compiles, and empty their bodies. m_libelle stays, because something else probably still reads it, but its getter goes. I prefer this over keeping getters just for tests, because the tests can read the generated public fields directly.

The test needs a reflective helper, membre, that reads "mWD_" + name from an object. Menu options then resolve through the window's menu member. The main menu appears to be named "_" and the context menu MENU_menu_fenetre_onglets, so the test names the menu explicitly. Fields move from getChamp to reflection cast to Champ. The menu-selection and persistence assertions should still pass unchanged.